The signed-in session helper that tests use always logs in as the seeded Ana account. A test that needs a different seeded user, such as one placed in San Salvador with an address of its own, cannot use the helper. The helper should accept another account, with Ana still the default.

Today signedInPhone starts AppServers, creates a Phone and calls ParseUser.logIn with the fixed "50370001234" and "Secret-2026". It then drives SplashKtxActivity so that profile, client and territory are set up. The order test now needs its own user, "50370002001", so that it can go through the real home flow (the notification prompt, placing the user at San Salvador, the food service listing the territory's partners) and then assert on that user's client and address. Ana's shared state would get in the way of those assertions.

The smallest fix is to add username and password parameters with Ana's values as defaults, so existing callers stay the same. I am not writing a second helper, because that would copy the splash-waiting logic. The password defaults to "Secret-2026", and I assume the other seeded users share it. That needs a check against the seed data. The KDoc should say that the default is Ana. The order test should pin the single order for client cli0000011 and its address adr0000011.